The edit screen has no test coverage. Nothing checks that a picture a user picks really arrives on the edit screen after they go through the home screen's gallery button and the crop screen. We want a test that walks that same path with a single-colour picture. It should confirm that the edit screen opens and shows the shared source bitmap with the picked colour at its centre. Then a break anywhere along the pick, crop and edit hand-off gets caught instead of reaching users.

The test harness already builds single-colour picture files with pictureFile and reads the middle pixel with centre. It can also drive the crop screen with crop, which builds CropImageActivity from the activity's next started intent, presses "Crop", and passes the result back to the calling activity. There is also a waitFor helper for conditions that settle later. What the harness cannot do yet is get from the home screen to the edit screen the way a user does. The edit screen only gets its picture through MainActivity's flow, so an edit-screen test has nowhere to start.

I'll add an openEditor(color) helper to the harness rather than building EditActivity directly with a handmade intent. Building it by hand would skip the pick → crop → edit wiring, and that wiring is what we want pinned down. It would also need knowledge of how SharedBitmap gets filled, which the real path handles on its own. The helper builds MainActivity, clicks R.id.img_gallery, and takes the pick intent. It answers that intent with RESULT_OK and a file Uri for the coloured picture, then reuses crop. MainActivity probably starts the edit screen after some asynchronous work, so I'll wait with waitFor until getNextStartedActivity returns something. Then I build EditActivity from that intent, set it up and make it visible. The app probably checks camera and storage permissions before it opens the gallery, so I'm pulling permission granting into its own grantPermissions helper. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and other tests can call it too.

The test starts the backend, opens the editor with one colour, and takes the bitmap from R.id.touch_imageview. It asserts two things: the bitmap is the same object as SharedBitmap.sourceBitmap, and centre returns the colour that was picked. The colour check catches a wrong or blank image. The identity check catches the edit screen loading its own copy instead of the shared one.